The `LifecycleCallback` interface names its methods `start`, `stop`, `pause` and `resume`, but they only show or hide the header and the notifications with the menu. These names are misleading next to Android's real lifecycle methods. Rename them so callers can tell what each call does.

In `MainActivity` right now, `start` and `stop` toggle `frame_header` between VISIBLE and GONE. `pause` makes `frame_notifications`, `frame_notifications_line` and the menu VISIBLE, and `resume` sets all three to GONE. The only guide to this is a pair of Javadoc comments. The names look like Android lifecycle hooks, and the pause/resume pair reads backwards, because "pause" shows things. Someone reading `NavBackListener` or `RoomFragment` would likely think an activity lifecycle step is being driven. Keeping the names and adding more comments is not enough, because each call site would still read wrong. So I rename the methods to `showHeader`, `hideHeader`, `showNotifications` and `hideNotifications`.

The interface and all its implementers and callers have to change together. That means the interface's own doc comment, the two calls in `NavBackListener`, and the two in `RoomFragment`. I also need to look for any other implementers or callers in the project. The method bodies and the order of calls stay the same, so behavior does not change. The start/stop comment can go. I keep one line explaining that the notifications, their line and the menu are shown and hidden as a group. A test should confirm that each method sets the same views to the same visibility as before.